The `updateScreen` handler in Overview identifies server replies by bare numbers: 44 and 45 for adding to the playlist, 6 and 7 for search, and 59 and 60 for star ratings. Several other screens do the same thing. That makes it hard to tell what each branch handles, and it is easy to mistype a code or let it drift from the code the sender uses. Each branch should name the command it handles, using the shared definitions, so readers can see the intent and every screen stays consistent.

Overview's `updateScreen` compares `message.getCommand()` against integer literals. The playlist-add reply is 44 and its failure is 45. Search results come back as 6 and search failure as 7. A rating success is 59 and a rating failure is 60. The same pattern recurs in Discription, MenuActivity, Settings_iflix and Genre_list, with extra codes for description (38/39) and feedback (49/48). Nothing links these numbers to their meaning, so a reader has to infer it from the toast text.

I'll switch each comparison to the named constant in `Datastatic`: `ADDPLAYLIST_SUCCESFULLY`, `ADDTOPLAYLIST_FAIL`, `SEARCH_SUCCESFULL`, `SEARCH_FAIL`, `RATINGSTAR_SUCCESFULLY` and `RATINGSTAR_FAILED`. The other screens get the same treatment, so the convention holds everywhere. I'm not changing any branch bodies, the if/else-if structure, or the return values. The odd spellings in the constant names are kept as they are. Renaming them would spread to every user of those constants, and that is outside this cleanup.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm in `Datastatic` that each one equals the old number (44, 45, 6, 7, 59, 60, and so on), and that the code sending these commands uses the same values. The constants also need to be compile-time constants, or they won't work as `switch` cases later. A useful test sends a `UIMessage` with each command to Overview's `updateScreen` and checks that the same branch runs and the same toast appears as before.